The coupon lookup in CouponFetcher calls RxHttp through opaque single-letter methods such as K, I0, n and k. This makes it unreadable and out of line with RxHttp's documented API. It should use the library's real named calls while still fetching the same page of up to 100 coupons and showing any failure.

Today the fetcher builds a GET to "mtl-tms/api/coupon/condition" with originalPrice, subTypeCode 11, current 1 and size 100. It parses the response with CouponResponseParser and runs CouponListCallback. If the result holds an exception, that exception is shown, not rethrown. The calls are K, I0, n and k, with imports rxhttp.k and rxhttp.n. Nobody can tell from those names what each step does. The same lookup is written the same way elsewhere, for example in ConfirmOrderActivity.getAvailableCoupon.

I am swapping each call for its named counterpart: get, add, toAwait and awaitResult. That keeps the chain, the parameters and the exceptionOrNull()?.show() handling exactly as they are. The imports have to follow, and the other callers across the codebase move in step so the naming stays consistent. I am not restructuring the request or the error path, only renaming. A test should pin down that the query still carries the same four parameters with the same values. It should also check that a failure reaches show() and does not throw.